On the Age-wise breakup, opening a band's candidate list shows no loading spinner while the data is fetched. If the user taps an age band such as "above 60" before the list has loaded, the screen can crash. The list should show its loading state, tolerate band taps made before its data arrives, and then show the candidates once loading finishes.

In AgeWiseCandidateListFragment, showLoading only calls setRefreshing(true) when the SwipeRefreshLayout is already refreshing. That condition is inverted, so the spinner never appears on a fresh load. Tapping a band calls scrollToAgeGroup, which loops over filteredCandidates.size() without checking for null. Before the data arrives that list is probably still null, so an early tap throws. filterCandidates can also run before candidates is set. I'll flip the condition in showLoading, and have scrollToAgeGroup and filterCandidates return early when their list is null. Ignoring the early tap is simpler than queuing it. EducationCandidateListFragment.scrollToEducationLevel has the same unchecked loop over filteredCandidates, so it gets the same early return.

The test opens Age-wise, selects a stack item for "Cycle Alliance", and finds the list fragment among the container's children. It then asserts the swipe layout is refreshing, clicks tv_above_60 during the load, waits until "S. Khan" appears, and asserts refreshing has stopped. This checks the spinner, that the early tap does not crash, and that data still renders afterwards.